The in-app article, banner, home ad and announcement web pages allow every kind of http content inside https pages, including scripts. Articles embed http images that must keep showing, but http scripts should no longer run there. Tests should pin the chosen mode.

Today ArticleWebActivity, BannerWebActivity, HomeAdWebActivity and AnnouncementDialog each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment in ArticleWebActivity explains this as letting http resources load inside https pages. It exists because backend articles reference http images. But that mode lets in http scripts too. MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView shows passive http content such as images and blocks active content like scripts. The setting exists from API 21 on, as the existing comment says.

So I switch all four web views to compatibility mode and reword the ArticleWebActivity comment to match. Nothing else in their WebSettings setup needs to move. In AboutTest, for every article opened from the about screen, I assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE next to the title and URL checks. HomeTest gets the same assertion for the banner and ad pages, so a later switch back to always-allow fails a test.